When a subscriber logs in through the static login form on the phone register/login screen, the app should pick the first region the server returned as the user's selected region. Right now the regions the activity loads never reach the "all_regions" store that the login and register screens read. So a subscriber's login can finish without any selected region.

The activity already creates a ViewModelRegionsLoad through ViewModelProviders and calls loadRegions with the regions URL and the preferred request method. Nothing consumes what it loads, though. The login and register screens look up the region list under Constants.ALL_AVAILABLE_REGIONS ("all_regions") in UserConfigurationManager, and that entry probably stays empty unless some other code path fills it. The fix is to observe the view model with the activity as lifecycle owner and store each emitted value through UserConfigurationManager.setPropertySerializable. Observing is better than reading the model once after loadRegions, because the load is asynchronous. Registering the observer before loadRegions means the first result is not missed. The observer is tied to the activity's lifecycle, so it stops updating once the activity is destroyed.

The test to add covers a subscriber logging in on the static form. It waits until "all_regions" is populated, logs in, waits for "user_selected_region", and asserts its region key is "1". The subscription setup helper that PurchaseJobsTest keeps privately moves into TestSupport.subscribe, with the expiry date as a parameter, so both test classes can use it.